The download list calls a helper named as a logger to share a downloaded file. The same class also converts dp, reads screen size, checks input and shows messages. These names hide what the calls do. Callers should read as what they do, with behaviour unchanged.

In this fragment, once the file at launcher.path is confirmed to exist, the share step calls Logger.log with the context, file name, formatted size in MB and the launcher. That call logs nothing; it hands the file off for sharing. Across the app, the same Logger class in d.h.b.d.d.a also serves getScreenWidth, dp2px, isPhoneOrEmail, isEmpty, showMessage and getStatusBarHeight. So it is really a grab bag of utilities, and the name misleads anyone reading a call site. I am renaming the class to CommonUtils and log to shareFile, keeping the arguments and the missing-file branch exactly as they are.

The rename has to reach every importer at once, or the build breaks. That includes the search fragment, the dialogs, the plugin and the WeChat helper. A few pager adapters call an unclearly named d_2.a for dp sizing. I want those on CommonUtils.dp2px too, but I still need to confirm the two compute the same value. Tests should pin down that sharing still launches, and that a missing file still takes the toast-and-delete path.